When no weekly data has loaded yet, opening the weekly graph and switching to the total-sale tab fails. The loop that sums the data assumes a list is always present. The graph should just show no bars in that case, as the weekly list already does, instead of crashing.

In WeeklyGraphTotalSale, the summing loop calls data.size() with no null check. Its comment says that weeklydata must hold a JSON list. When nothing has been loaded, which the existing test sets up with the slider menu and then asserts a null adapter on lv_weekly, data is probably null. Selecting the tab would then throw. The smallest fix is to make the loop condition require data to be non-null, so nothing is summed. The code that follows already draws no bars when nothing was collected. I prefer this to an early return because arr.clear() and total = 0 still run, so no state from a previous load survives. The comment also needs rewording. The numeric-parse caveat stays as it is.

For the test, I extend the no-data case. It clicks btn_graph, builds WeeklyGraph from the home intent, selects navigation item 4, and idles the main looper. It then asserts that the HorizontalListView adapter is null. That pins down both no crash and no bars.